The product list test for adding an item, pressing plus and then minus only checks the cart quantity after the plus press, not what the row displays. A regression where the on-screen count fails to reach 2 would go unnoticed. The test should confirm the row shows 2 before the minus press.

The test taps the add control on the first row and waits until the cart holds one "FM-APL-1KG" and the add/minus layout is visible. It then clicks plusLayout and waits only for cartQty to reach 2. Next it clicks minusLayout, waits for the cart to drop to 1, and checks that quantityAdded reads "1". So the row's label is verified after the decrement but never after the increment. If the label stopped updating on plus, it would still read "1" when the final check runs, and the test would pass while the UI was broken.

I'll add a wait, right after the plus step, for the row's quantityAdded text to equal "2". It uses the same waitFor-on-text pattern the test already uses for "1", because the view probably refreshes asynchronously after the cart changes. Waiting here also keeps the minus click from racing a label update that is still pending. No production code needs to change.